The pager adapter for multi-image newsfeed items calls methods with meaningless names: `a(...)` to install a recycle bin and `bNw()` to read the image view's current setting. The base adapter's `a` is only a wrapper around `setRecycleBin`. These names hide intent and make the recycling and layout logic hard to follow. Callers should use descriptive methods, and the redundant alias should go away.

Today `MultImageViewPagerAdapter`'s constructor calls `super.a(recycleBin)` when a recycle bin is supplied. In `RecyclingPagerAdapter`, `a` does nothing but forward to `setRecycleBin`, so calling `setRecycleBin` directly behaves the same. I can then delete the alias from the base class, along with its confusing duplicated doc comments. Before deleting it I need to check for any other callers of `a` across the project. In two places, the layout-update path and `applySetting`, the adapter compares the incoming `ImageViewSetting` with `holder.imageView.bNw()`. That check skips redundant layout passes when a recycled view already has the same setting.

The plan is to call a clearly named accessor, `getImageViewSetting()`, instead. I expect the image view class to gain or rename that method in a companion change, and any other callers of `bNw` have to move with it. Behaviour should not change: the null check and `equals` comparison stay as they are. A test should confirm that a recycled holder with an equal setting keeps its layout params untouched, and that a different setting updates them. It should also confirm that a supplied recycle bin still gets its view type count set.